Several operations of the video metadata service do nothing today. Reporting a subtitle setting and fetching a video's artwork return null, so callers get no stream to subscribe to. The check for that one site's page links always says no, and resolving such a page to a playable address always returns null. Opening a detail page from a shared video id or an outside title id (such as a tt… id from voice-assistant links) does nothing at all. These should call the server, recognise those links, resolve them, and open the right detail page, telling the user when a title can't be found.

Right now the service is stubs. `reportSubtitlesSetting` and `getArtwork` return null instead of an `Observable`, so any caller that subscribes probably hits a null pointer, or has to guard against it. `isPornHubUrl` always returns false and `parsePornHubPlayUrl` always returns null, so that playback path never starts. `openDetailPage` has an empty body, so share links and assistant links just fall through.

For the two network calls I'll delegate to the Retrofit API behind `MetaServiceServer.getApi()` and return its observables as they are. `getArtwork` takes an `EMetaSource`, but the endpoint takes the source as a string, so I pass `source.name()` and pass null when no source is given. I want no local mapping there. For resolving a page address, the server already knows how to do it, so I ask it through `parsePlayUrl` instead of scraping the page on the device. The method returns a plain `String`, so I make a blocking `execute()` call and return the data only when the response is successful and has a body. Any exception, and any other outcome, gives null, as the method did before. That call must not run on the main thread. I believe the callers already run it in the background, but I still need to check each call site.

To recognise these links I look for a non-empty `viewkey` query parameter, because that site's video pages carry the key there. Checking the host would be stricter, but mirrors and mobile subdomains would slip through. `Uri.getQueryParameter` throws `UnsupportedOperationException` on opaque URIs such as `mailto:` strings, so I catch that and return false. An empty or null url also returns false.

`openDetailPage` has two inputs. When `shareMediaID > 0` we already have our own id, so I hand it straight to `IPlayService.startVodPlayActivity`. Otherwise, when `metaID` is set, it is an outside title id, and we first need to find the matching video. I route to `/meta/detail` with the id as `KEY_IMDB_ID`. That activity searches by the id and takes the first playable result whose original id matches, ignoring case. It opens the play module for that result, or shows a toast and closes when nothing matches. If neither input is set, nothing happens. Building the route needs new imports for `TextUtils`, `IPlayService`, `ARouter` and `MetaDetailActivity`. The activity has to be registered in the manifest, and its not-found string has to exist. The `context` passed in may not be an Activity, so I should check how ARouter starts an activity from a non-Activity context.

Tests should cover these cases. `isPornHubUrl` is true for a url that has `viewkey`, and false for an empty string, a url with no query, and an opaque URI. `parsePornHubPlayUrl` returns null on a failed response, a null body, or an IO exception. `getArtwork` forwards null when the source is null. `openDetailPage` chooses the play service for a positive id, chooses the detail route for a tt id, and does nothing when both are missing.